Pattern dictionary segments whose pattern width or height is above 127 are handled as if the size were negative. That breaks the pattern-count check, the collective bitmap decode and the slicing into patterns, and it gives wrong sizes to anything that asks the dictionary for them. These sizes should be read as unsigned values from 0 to 255, so that such files decode correctly.

The segment keeps `width` and `height` as Java `byte` fields. `height` is assigned through a `(byte)` cast on a value read from the stream, probably a single byte. Because Java bytes are signed, any stored size of 128 or more sign-extends to a negative int wherever it is used. That affects the overflow guard `((long) lastIndex + 1) * width`, the width and height passed to `GenericRegionDecoder.decode`, the `subImage` calls with their running `index`, and the values that `getWidth` and `getHeight` return. A width of 200 becomes -56, so the collective bitmap is asked for a negative width and the slices go wrong.

I plan to mask with `& 0xFF` at each place the fields are read and leave them as bytes. Widening them to `int` would be cleaner, but I would first need to check every assignment and any other use of the fields. Masking keeps the change local, and the getters make sure callers such as halftone region decoding get non-negative sizes. The guard uses the masked width as well, so it still rejects counts that would overflow. A test should decode a dictionary with a width and a height above 127, check that each pattern has those dimensions, and check that the getters return 200 and not -56, for example.